The app-state flags are named firstFlag, secondFlag and thirdFlag. Those names say nothing about what they track, so anyone reading the session timer or push tracking has to chase down where each flag is set before understanding when a daily-first-open or open_push event fires. The flags should have names that describe the app state they represent, and behaviour should stay exactly the same.

In the session timer tick, the whole tick is skipped while firstFlag is set, so the stored date is not advanced. The daily-first-open event goes out only when secondFlag is set and newDay is true. Reading the other call sites makes the meanings clear. secondFlag is set true in onResume and set false on pause, so it means "resumed". firstFlag is cleared right before the SDK re-invokes onResume after a restart, so it means "restarting". thirdFlag is reset along with the session manager's IDs, so it means "session started". I am renaming the three fields to restarting, resumed and sessionStarted, and updating the comments that cite the old names.

This is a pure rename, so every reference must move together. That includes the resume and pause handlers, trackOpenPush, the needFlush check in the logout path, and the session reset. Other readers of these fields probably exist and still need a search. There is no behaviour to test beyond compiling. The existing tests should still show that the event is held until resume and dropped while paused, since the logic does not change.